The track-selection click listeners decide whether to offer adaptive selection by comparing renderer types and type support against bare numbers like 2, 1 and 0. Comments just restate those numbers. This is hard to read and easy to get wrong. The check should state its meaning in ExoPlayer's own terms, with unchanged behavior, across every listener.

In PlayStreamTrackSelectListener, isVideoOrAudio is true when getRendererType(rendererIndex) is 2, or when it is 1 and getTypeSupport(2) is 0. The comment only repeats those literals. In ExoPlayer's C class, 2 is the video track type and 1 is the audio track type. A type support of 0 for video corresponds to MappedTrackInfo's "no tracks" renderer support. The intent is to allow adaptive selection for video renderers, or for audio when there are no video tracks. I'll swap in C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS and add the two imports. The constant values are the same, so the result of the check stays the same.

I'm not extracting a shared helper even though every listener repeats the expression. Keeping this a pure readability change limits the risk. The same literal pattern shows up in SubtitleClickListener, ExoSubtitleClickListener, both ExoTrackClickListeners and TrackSelectClickListener, and these need the same treatment. The player state check in ExoPlayerEventListener2 should also use Player.STATE_BUFFERING. A test should pin the boolean down for a video renderer, for audio with and without video tracks, and for a text renderer.